Several names in the main Cocos2dx activity don't say what they hold. The flag that records whether write-storage permission is missing is named after fine location, and a comment has to explain the mismatch. The directory-setup helper's parameter shares its name with a static field. The activity-result and key-release callbacks use meaningless names like i, i1 and intent. The application's lifecycle callback also calls its Activity argument outState. These names make the code hard to read and easy to misread. They should be clear, with no change in behaviour.

In onCreate, a boolean is set to true when WRITE_EXTERNAL_STORAGE has not been granted. If it is true, the code requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE. The boolean is named ACCESS_FINE_LOCATION, and a comment admits the name is wrong. I'd rather rename it to match the permission, as WRITE_EXTERNAL, than keep a comment that explains a bad name. The check and the request stay exactly as they are.

createMxCadDir takes a parameter named m_sWorkDir, which its doc comment says shadows the static field. Inside the method every use resolves to the parameter, so renaming it to workDir cannot change what it does. It still creates the parent folder, then the mxbuf and fonts subfolders, each only if missing, because mkdir creates one level at a time. The comment keeps that ordering note and drops the note about shadowing. The rename does not touch the static field, and callers pass an argument by position, so none of them need to change.

onActivityResult gets the standard requestCode, resultCode and data names, and onKeyReleased gets keyCode. The routing stays as it is: if the first argument equals MainRecordActivity.RESULT_OK, the call goes to MxAudioRecord, and otherwise to MxImagePicker, with all three values passed on. I'm keeping the comment that describes this comparison, and this rename does not change it. With the new names it is now visible that a request code is compared against a result constant, and that probably deserves a separate look. The same cleanup applies in MyApp: onActivitySaveInstanceState names its Activity argument outState and its Bundle outState1. It becomes activity and outState, matching the other lifecycle callbacks next to it.

Every change is a local rename, so nothing outside these method bodies depends on the old names. Tests only need to confirm that behaviour is unchanged. createMxCadDir on a fresh path should produce the directory with mxbuf and fonts inside it. onActivityResult should still route a code equal to MainRecordActivity.RESULT_OK to the audio recorder and any other code to the image picker. The permission request should still fire only when write-storage permission is not granted.